The view-binding classes find their child views through `KI.d(id, view)`, an unclearly named helper in the `io.appmetrica.analytics.impl` package. That makes every layout binding depend on an analytics SDK's internal class. Binding should depend only on the standard view-binding library, so that changes to the analytics SDK cannot break screen inflation.

Right now `bind()` in this binding resolves close_button, subtitle and title through `KI.d(id, view)`. It casts each result to `MaterialButton` or `TextView` and bails out on the first null. Probably that helper just looks up a child view by id, but it belongs to an analytics implementation package, and its name tells me nothing. The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and swap the import. Note the argument order is reversed: view first, then id. The nested null checks and casts stay as they are. So does the local `id` that records which lookup failed. The root cast to `MaterialCardView` stays too.

The same swap is needed in every other binding that imports `KI`. That includes the ones using `R.id` constants directly and the ones with presence-only checks. I still need to search the project so no caller is left behind. A test should inflate each layout and bind it. Removing a required id should still produce the same failure naming that id.